Every search-suggestion fragment toggles a divider above its suggestion list through a field called `view_1`. The name says nothing about what the view is, so readers have to look up the layout to learn that it is a spacer shown only while suggestions exist. Give it a descriptive name everywhere it is used, in every recommend-search fragment, without changing behaviour.

In this second-hand-housing fragment, `view_1` becomes visible when the suggestion response has a non-empty `searchArray`. When the response is empty, the fragment appends the "相关新房" header, calls `getXfData`, and hides `view_1`. Inside `getXfData` the same view is shown again when new-house tips arrive and hidden when none do. The Xq, ShopXZL, Xx, Cj, Zf and Xf fragments use the same visible/gone pattern. The field probably lives in the shared base fragments, `SearchHouseBaseFragment` and `RecommendSearchBaseFragment`, since these subclasses use it without declaring it. That base is probably where the declaration and the `findViewById` binding sit, and I still need to check it. I'll rename the field to `viewSpacer` and leave the layout view id as it is unless it is also opaque.

This is a pure rename. Every set-visibility call keeps its condition and its value, so each fragment's show/hide timing stays the same, including the nested case where `getXfData`/`getEsfData` may show the spacer again after the outer call hid it. The comment in the Zf fragment that names `view_1` has to be updated too, or it will point at a name that no longer exists. Any other subclass of the base fragments that touches the field has to change in the same edit, or the build breaks. That compile is the real check. A quick manual run should confirm the spacer still appears with results and disappears when none come back.